The view-model factories in app.di2, including MeetingRecordViewModelFactory, type their second parameter as `bx.a_2`. That is an unclear name, not Koin's own parameter type. These factories should be written against Koin's real parameter holder type. Then they read clearly, line up with the `Scope` they already use, and match what Koin's view-model definitions expect.

Right now MeetingRecordViewModelFactory extends Lambda and implements Function2 over Scope, `a_2` and MeetingRecordViewModel. Its invoke null-checks both arguments and then does a single unqualified OfficeApi lookup with no parameters. The second argument is checked but probably never read. Scope already comes from org.koin.core.scope, so the odd `bx.a_2` stands out. The natural counterpart is org.koin.core.parameter.ParametersHolder. Swapping the import and the generic and parameter types keeps the factory body untouched, and that is less risky than reworking the lookup.

The same substitution has to go into every sibling factory in the package. That covers PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory, TorriTroViewModelFactory, ImageParseViewModelFactory and the message-center ones, so no factory is left implementing a mismatched Function2. I still need to check the module definitions that pass these INSTANCE objects, and any other uses of `a_2`. A test should resolve MeetingRecordViewModel through Koin with OfficeApi defined and get an instance back. It should also confirm that a missing OfficeApi definition still makes Koin throw.